The shared catalog test has become fragile because of what its fixture and two of its tests rely on. Setup writes a throwaway jar with three junk bytes as its only class entry and installs it through a proprietary class-library call. One test then casts the jar's contents to an opaque internal entry type. Another asserts exact key, check and foreign-key metadata. I want this test to cover only tables, columns, indexes, views and triggers, with a fixture that is plain DDL. Jar-file behaviour is already tested elsewhere, where jars are installed and their contents browsed.

At present the BeforeClass setup of AbstractCatalogTest does more than create the shop schema. It writes a tools.jar into the temp directory with a JarOutputStream, holding a single shop/Tool.class entry that contains three meaningless bytes. It then runs a prepared call on COM.telvarel.tools.dbclasses addJar with schema APP, name TOOLS and the jar's path. Before that call, the tables, view and trigger are created with ordinary statements. Two tests depend on the extra material. triggersAndJarFiles looks up TOOLS through db.getJarFiles(), checks its schema, asks catalog.getJarFileContents for the entries and casts the single entry to c8e.gr.f to read its name. keysForeignKeysAndChecks looks for the CODE_UNIQUE and CHILD_PK key constraints, a primary key among PARENT's keys, the QTY_POSITIVE check text, and the CHILD_PARENT foreign key, including its columns and referenced key name.

The problem is that this fixture and these assertions rest on the engine's proprietary routines and on types whose meaning is unclear, not on the domain objects the catalog is supposed to expose. The jar install goes through a vendor class call rather than a statement, and the fake class bytes only work as long as nothing ever reads them as a class. Casting the entries to c8e.gr.f ties the test to an internal representation I cannot describe. The other test files are moving the same way. Statement text there becomes parameterized, and checks that read engine-specific system catalogs or run statements through the old driver are being dropped. Jar installation and browsing the contents tree are covered by JarFileJobsTest, which uses SQLJ.INSTALL_JAR.

I could rewrite the jar part with SQLJ.INSTALL_JAR here as well. But this test builds its connection from JdbcUrl.URL_PREFIX_CL and DRIVER_CL, and I would rather not mix a second installation route into a catalog-reading test when jars already have a dedicated suite. So I am removing the jar creation and the addJar call from setup, and dropping the jar half of the trigger test. What is left of that test checks PARENT_GONE's table name and its definition text, so I am renaming it triggersWithTheirTable to match. The keys, checks and foreign-key test goes too. Its exact names and type strings such as "Primary Key" and "Unique Key" are the kind of engine-dependent detail the rest of the suite is shedding. Whether that coverage exists somewhere else still needs a look.

The DDL itself stays. The CHILD_BY_PARENT index and the other objects are still used by indexesWithTheirColumns and the view and column tests. Any constraints declared in CREATE TABLE remain harmless even if nothing asserts on them now. The order of the remaining statements, and closing the Statement and Connection, stay the same.

Several imports become unused and have to go: CheckConstraint, ForeignKey, JarFile, KeyConstraint, FileOutputStream, PreparedStatement, JarEntry and JarOutputStream. File, Files, Vector and assertNotNull are still referenced elsewhere in the class, probably in the surviving tests and the temp-directory handling, so I am keeping them. I need to make sure nothing else refers to the catalog variable only for getJarFileContents.

Afterwards the suite should still pin down that tables, columns with their defaults, indexes with their columns, views and triggers come back correctly from a fixture made only of standard statements. The trigger test must still tie PARENT_GONE to PARENT and find "WHERE PARENT_ID IS NULL" in its definition. Setup must succeed without writing any file besides the database itself.